The product availability screen no longer compiles against its base activity. The base class now expects the view model, binding variable id and layout id as overridable getter functions rather than properties. The screen should build and behave as before: same layout, binding id and view model.

Today ProductAvailabilityActivity overrides three members as Kotlin properties. viewModel is a lateinit var that onCreate fills from ViewModelProvider with the injected viewModelProviderFactory. bindingVariable returns 184. layoutId returns R.layout.activity_product_avaibility. The base activity contract is becoming getViewModel(), getBindingVariable() and getLayoutId(), so these overrides no longer match. Sibling activities such as CheckoutActivity, ReviewRatingActivity and OtherOptionsProductActivity need the same conversion.

The two constants turn directly into expression-bodied functions. The view model is the awkward one, because it is assigned late, in onCreate, and a function cannot hold state. I'll keep a private lateinit backing field, viewModelInstance, and have getViewModel() return it. I'm using that name rather than viewModel to keep it clearly apart from the accessor, the same way CheckoutActivity does. onCreate then assigns viewModelInstance after super.onCreate, in the same order as now. If the base class calls getViewModel() inside super.onCreate, that would hit an uninitialized lateinit. That risk already exists today, so it needs a look but isn't new.

The existing behaviour isn't changed, only its shape. A check should confirm that the screen inflates its layout, binds the view model under id 184, and gets the same activity-scoped ProductAvailabilityVM on every call to getViewModel().